In bytesToHexString, the StringBuilder that collects the hex output is named md5str. That suggests an MD5 digest, but the method is a general byte-to-hex converter. Give it a name that says what it holds, so readers aren't misled, with no change in output.

bytesToHexString walks contentLength bytes starting at contentOffset. It masks each byte with 0xff and appends it as two uppercase hex digits with String.format("%02X"). It builds the result in a StringBuilder named md5str, even though nothing here hashes anything. The name is probably left over from an MD5 helper and points the reader to the wrong idea. I'm renaming it to hexStr, which matches the method name and what it returns. I'm not adding new helpers or changing the formatting, since the goal is purely readability.

The variable is local, so the rename stays inside this method and callers are unaffected. I'll still check the rest of the class for similar misleading local names. This goes along with a few other naming cleanups, such as prefix becoming suffix and min becoming touchSlop. A test only needs to confirm that the output is unchanged, for example that offset and length are respected and that bytes above 0x7F still give two uppercase digits.